Posting app events still goes through the in-house EventBus2 wrapper in DatingPresenter and many other classes, while everything else is meant to use greenrobot EventBus directly. Posts should go straight to the default greenrobot bus, with no change in which events fire or when they fire.

DatingPresenter imports com.belrevel.surelive.EventBus2. Inside the recommend timer callback, it calls EventBus2.post with a GET_RECOMMEND_VIDEO_ROOM EventMessage when ticks reaches 0, then calls startRecommendTimer. I want that post to go through EventBus.getDefault().post instead. So the import changes to org.greenrobot.eventbus.EventBus and the call site changes. The surrounding logic stays as it is, including the restart from inside the callback that the comment warns about. I'm keeping the edit minimal rather than adding another wrapper. Subscribers presumably already register on the default greenrobot bus. That is worth confirming, because if EventBus2 did anything extra, such as thread switching, that behaviour goes away.

The same swap has to happen at every other EventBus2.post caller. That includes ShareManager, TencentUiListener, ShareRoomDialog, BlindDateSuggestDialog, StaticDataRepository, ChatFragment, the activities, and the CoreJobsTest MARS_CONNECT_STATUS post. Some of those files keep EventBus2 imports that still need a look. A test should check that the final tick posts exactly one GET_RECOMMEND_VIDEO_ROOM to a default-bus subscriber.